The danmaku item view delegate still clears the content text view's callback through the explicit Java-style setCallback(null) call. That reads inconsistently with the surrounding idiomatic Kotlin. Clearing should use Kotlin property syntax, with no change in behaviour on recycle or detach.

In both onRecycled and onDetached, the delegate clears contentTextView's callback by calling setCallback(null). Kotlin sees a getter/setter pair named callback, so it can treat it as a synthetic property. Assigning callback = null is the idiomatic form and probably what lint flags. The behaviour is the same: the same setter runs with null. The other teardown in these methods stays as it is. That includes clearing the like view click listeners and setting mEnabledInvalidate to false in onDetached.

I'm doing this as a plain syntax swap, not a wrapper or helper. The swap only compiles if the property is exposed. That probably holds only if contentTextView's type declares a matching getCallback. I need to check that, and check whether other delegates or files still use the setter form and should be converted the same way. Nothing new needs testing. Existing recycle and detach tests should still show the callback is null afterwards.